If the player is asked to play a station and is stopped while it waits for the station's playlist to load, a playlist that arrives afterwards still starts playback. A STOP should end the wait, so that a late playlist does not start playing sound the user already stopped.

Right now, a play request for a station whose playlist is not ready puts AudioService into a waiting state. AudioService.onPlaylistLoaded then hands over the playlist, and playback starts. The wait already ends when PLAYLIST_NOT_LOADED is broadcast: the service reports "Stopped" and "Unable to load the station's playlist." A STOP action probably doesn't clear whatever marks the pending start, though. So when onPlaylistLoaded comes in later, it acts as if the request were still wanted. The fix belongs in the STOP handling, which should drop the pending request the same way the not-loaded path does. Checking state later inside onPlaylistLoaded would be the wrong place, because the service can't tell a stale request from a fresh one there.

The test goes at the end of the existing AudioServiceTest case. It starts with the station intent, sends the STOP action, and then calls onPlaylistLoaded(station). It runs one more start(null, 0) so any queued work gets processed, and asserts that getPlayerState() is still Stopped. It also has to confirm that a fresh start still plays, so the harness check that a new open leads to Playing covers the other side.